The apps tab on the main drawer screen has to host web-based apps that rely on Cordova plugins. Today the main activity cannot act as a Cordova host, so plugins have no activity, thread pool or activity-result routing, and features such as picking a file or taking a photo from inside a web app cannot return their result. Web apps and other logic also have no way to open or close the side drawer. Separately, the share menu entry should always open the regular share screen. The goal is working embedded web apps and drawer control from outside the activity.

Right now the main activity builds its tabs from DynamicFrag, ActivityFrag and AppsFrag, or from AppsFrag alone when singleTab is set. It implements only listener interfaces. onActivityResult recognises a single case, requestCode 1 for the avatar row, where it reads "photoPath" and sets mIvPersonl. The drawer opens and closes only from within the activity itself, for example by calling mLoDrawer.closeDrawer(mLoRight) after a menu click. The apps tab now needs to become AppsFragment, which embeds Cordova web views. Cordova expects its host Activity to implement CordovaInterface. Without that, plugins cannot start activities for result, cannot reach the Activity, and have no executor to use.

I'll make the activity implement CordovaInterface itself. The other option is a separate wrapper object passed into the fragment. That would still need the activity to forward onActivityResult, because only the Activity receives results from startActivityForResult, so the wrapper adds a layer and removes none of the wiring. The interface needs several methods. startActivityForResult(CordovaPlugin, Intent, int) records the plugin as activityResultCallback and then calls the framework's startActivityForResult. setActivityResultCallback stores the plugin. getActivity returns this. onMessage returns null for now, since nothing on this screen consumes Cordova messages yet. getThreadPool returns a cached thread pool that is a field of the activity.

In onActivityResult I'll send the result to the pending plugin first and then clear the reference, so one plugin request cannot capture later results. The existing requestCode 1 avatar handling moves into an else branch. This creates an edge case I need to think about. If a plugin calls setActivityResultCallback and never launches anything, the next avatar result goes to the plugin and the header image is not updated. Clearing after each dispatch keeps that to a single result, and plugins normally set the callback immediately before they launch. The avatar branch itself only reads data inside the RESULT_OK check. The picker returns RESULT_CANCELED, sometimes without data, when the user backs out or the upload fails, so that path stays as it is.

For drawer control I'll add a main-thread Handler, mainHandler, and register it along with the activity in UILogic during setup, in the same spot where instance is assigned. The handler checks msg.what against UILogic.FLAG_UI_MainActivity_showLeft, which opens mLoRight, and FLAG_UI_MainActivity_showContent, which closes it. My comment records these as 1011 and 1012. I still need to check that the constants in UILogic really have those values. The handler returns early when mLoDrawer is null, in case a message arrives before the layout is bound. UILogic only holds whichever activity registered last, which follows the existing instance pattern.

There is also a small fix in the share menu item. The else branch that runs when the lucky-draw activity is over or mLuckyDrawIntegral is missing launches ShareActivity2. It should launch ShareActivity, matching the other branch. Beyond this file, I need to confirm that the Cordova library is on the build path, that AppsFragment exists and replaces every use of AppsFrag, and that UILogic provides setMainActivity, setMainHandler and the two flag constants.

For tests, I want to check these behaviours. A plugin-initiated startActivityForResult delivers its result to that plugin exactly once, and the following requestCode 1 result updates the avatar again. A cancelled avatar pick with null data does not crash. Sending the showLeft message through UILogic opens the drawer and showContent closes it. Both share paths open ShareActivity. Both tab layouts, single and three-tab, show AppsFragment.